The playback-state callback in MediaCallback is hard to read. It declares three scratch locals up front (str, message, eventBus). It assigns log strings to them just to pass them on one line later. It builds the error log message with a StringBuilder chain. The same cleanup is under way in the sleep timer and adapter code, and this class should match. I want it cleaned into plain, direct code. Every state must still log the same text, post the same event strings, and touch the same UI and status fields as today.

Today onPlaybackStateChanged switches on state.getState(). Each case logs a tag-and-message pair to "MainActivity" and returns. Some cases also update the activity: the play/stop button image, the rotation animation, the progress bar, the offline text and MainActivity.currentIconUri. STOPPED, PAUSED, PLAYING and ERROR also post a StringHolder to EventBus.getDefault(). Three locals carry values at the top of the method. str holds the message for NONE, FAST_FORWARDING and REWINDING. message holds it for CONNECTING and the three skipping states. eventBus holds the default bus, fetched again in each case that posts. The ERROR log text is built with new StringBuilder().append("STATE_ERROR: ").append(state.getErrorMessage()).toString().

Nothing is broken in behaviour. The problem is noise. The locals serve no purpose beyond a single use, and the variable a log string goes through changes from case to case for no visible reason, which makes a reader wonder whether it matters. The StringBuilder chain says what plain concatenation says. Java compiles the + form to equivalent string building, and a null error message prints as "null" either way. The other classes in this pass get the same treatment, with string concatenation in place of StringBuilder and in place of String.valueOf in the sleep timer's onTick. Doing this class too keeps the style consistent.

My approach is to inline everything. Each log call takes its literal directly. Each event post becomes EventBus.getDefault().post(new StringHolder(...)). The ERROR message becomes "STATE_ERROR: " + state.getErrorMessage(). Once no case uses the three declarations, I drop them. I also considered keeping a single eventBus local fetched once before the switch. But that would call getDefault() on every state change, including the many cases that never post, and it keeps an extra name alive across the whole method. Inlining per case is closer to what each branch actually needs. I'm also not extracting a helper for the repeated stop/pause UI reset. That would change structure beyond a readability pass, and the PAUSED and STOPPED branches may diverge in lines I'm not touching.

I must be careful to keep control flow identical. Every case still ends in its own return. The one exception is STATE_SKIPPING_TO_QUEUE_ITEM, which falls through to default, and default only returns, so the result is the same. The comment recording that fall-through stays. The order of side effects within each case also stays. In PLAYING the post happens before MainActivity.updateArtwork and setPanelHeight. In ERROR the log comes first, then the "404" post, and then currentIconUri is set to "STATE_STOPPED". The ERROR path still does not cancel the rotation animation, as its comment notes. The literals must match character for character, since subscribers probably compare the posted strings.

Nothing else needs to change for this file. The field names it reads on the activity (playStopButton, rotateAnimation, progressBar, fmRadioImage, slidingLayout, panelHeightPx, stationOfflineText) are not renamed by this work. I should still confirm that the other renames under way, such as isSleepTimerRunning and sleepTimeMs, don't touch anything this callback references, and that it still compiles against MainActivity.

A test should drive onPlaybackStateChanged with a PlaybackStateCompat for each state and capture what reaches the event bus. STOPPED, PAUSED, PLAYING and ERROR should post exactly "stopped", "paused", "playing" and "404", and the other states should post nothing. It should also check currentIconUri after ERROR ("STATE_STOPPED") and after CONNECTING and the skipping states ("STATE_BUFFERING"). Where logs can be captured, the ERROR log should read "STATE_ERROR: " followed by the error message, including when that message is null.